The red-packet validation screen shows its error messages (missing amount, invalid number, amount above the maximum, missing count, per-packet amount below the minimum, empty greeting) through a toast helper that lives inside the dialog utility. Toasts are not dialogs, and the common SDK is being split into focused helpers, so this screen should get its short messages from the SDK's dedicated toast helper. What users see must not change: the same message texts, the same order of checks, and nothing sent when a check fails.

The send path in RandomPacketFragment runs a chain of checks before anything goes out. It rejects allPrice <= 0, an invalid amount input, allPrice above the longitude of PacketConfig.getRange(), sum <= 0, an invalid count input, allPrice / sum below the latitude of that range, and an empty content string. Each check shows a short message through AlertDialogUtil.toast(mContext, ...) and returns. The division comes after sum > 0 has been confirmed, so there is no zero divisor. The maximum and minimum messages join a resource string, CommonUtils.formatPrice of the limit, and "元".

The only problem is where the helper lives. A toast call sitting in a dialog utility mixes two concerns. The SDK is being reorganised into focused classes: address-book reading, for example, is getting its own ContactUtils under util.contact. The toast helper now has its own home, ToastUtils.show, and this fragment should call it.

I am going to swap the calls one for one, passing the same mContext and the same message strings. I could wrap the message in a small private helper in the fragment, or in BaseFragment. That would hide which utility is used, but it adds a layer for no real gain and makes this screen different from the rest of the code. A direct call is easier to grep and to review. I will not touch the order of the checks, the comparisons, the "元" suffix, or the early returns. Once nothing in this file uses AlertDialogUtil, the import goes away too. Other screens probably still call AlertDialogUtil.toast, and they need a look so the old helper can be retired in the same sweep. If ToastUtils.show handles a detached fragment's context differently from the old helper, that still needs checking.

A test should drive each failure case and assert that the exact expected text is shown, once, and that no send happens. The cases are zero amount, malformed amount, amount over the maximum, zero count, malformed count, per-packet share under the minimum, and blank content. It should also confirm that valid input gets past every check with no toast at all.